The exit button in BattleScene uses a listener class called ExitListener2. The name says nothing about what the class does or where it belongs, so the battle screen's exit wiring is hard to follow. I want the listener's name to say it is the battle scene's exit handler. Behaviour must not change.

In BattleScene, the exit button is an OffsetBitmapSprite built from bitmaps 53 and 54. Its listener is an ExitListener2 that holds the scene. That class's own comment says it leaves the scene the same way the back key does. The trailing "2" gives no hint of that, and it reads as if it were the second copy of some generic exit listener. This pass is renaming unclear classes across the game: HelpScene becomes MenuButton, StartScene2 becomes GameOverOverlay, and several GameScene fields get clearer names. So I rename the class to BattleExitListener, after the one scene that owns it.

This is a rename only. The constructor still takes the BattleScene and stores it in scene, and the class stays package-private and final. At this call site only the class name changes. The button's position and the rest of the scene setup stay the same. I still need to search for any other reference to ExitListener2. No new test is needed. The build compiling, and tapping exit still leaving the battle the way the back key does, is enough.